In MyCampaignMallViewModelImpl, the in-progress and upcoming toggle states do not behave like stable state holders. Each read produces a fresh flow, so collectors never share a value and start over from the initial false. Each should be one shared state that every observer sees consistently.

Right now inProgressEnable and upcomingEnable are overrides with custom getters. Every access runs logic.campaignType.filterNotNull().map { ... }.stateIn(...) again, so each caller gets a brand-new StateFlow. Each one starts a new upstream collection and begins again at initialValue = false. Two collectors, such as UI bindings, end up on separate flows. Anything that reads .value gets false until that particular new flow has seen a campaignType. Building the flow on every read is pointless, and it probably breaks whatever assumes a single shared state.

The fix is to make both properties initialized values instead of getters, so stateIn runs once when the view model is created. That changes initialization order. logic must already be set up before these property initializers run. Its declaration presumably comes earlier in the class, but I need to check that. A test should read the property twice and confirm it is the same instance. It should also confirm that after campaignType emits InProgress or Upcoming, the matching flag becomes true and the other becomes false.